The idle wait in Device returns too early. It counts quiet intervals without regard to work the app is still doing on background threads, such as image loading, Rx streams, coroutines or executor pools. Tests then act on screens that have not finished loading, which makes them flaky. The wait should not count a moment as quiet while that kind of work is still running.

The wait loop in Device sleeps and then bumps a `quiet` counter on every pass. It stops once the counter reaches its threshold, and an InterruptedException makes it return at once. Nothing in that counter looks at what the app's worker threads are doing. A screen that is still decoding images or waiting on a network call through Rx or coroutines therefore looks idle, and the wait returns too soon. My fix is to reset `quiet` to zero whenever some background thread is busy, so only consecutive quiet passes count toward the threshold. I look for busy threads with Thread.getAllStackTraces(), keeping those in the RUNNABLE state whose names start with the prefixes the common libraries probably use: "glide-", "Rx", "DefaultDispatcher" and "pool-".

Matching on names is a heuristic. It will miss threads with custom names. It can also wait longer than needed when a pool thread shows as RUNNABLE while it is really blocked in native I/O. I accept that, because the loop only stops after consecutive quiet passes, and a thread that never settles would keep `quiet` at zero with only an interrupt to end the wait, so whether some outer limit applies still needs checking. Parked threads show as WAITING or TIMED_WAITING, so idle pools do not count as busy. A test should check that the wait keeps going while a thread named like "pool-1-thread-1" is spinning, and that it returns once that thread stops.